The formatted tree menu produces broken list markup when the tree is more than two levels deep. In the template-driven output, closing sub-lists are written only on a return to level 1 or at the last item, and only one level is closed even when several are open. Returning from level 3 to level 2 closes nothing. The hard-coded ul/li output has the same one-level limit on a jump back of several levels. A broken node before the end also stops the last item from being recognised, so trailing lists stay open. Every opened sub-list should be closed correctly at any depth.

Both rendering paths in ImcmsTreeMenuFormatted walk visibleTreeMenuItems in order and emit list markup by level. The template path tracks open sub-lists with a single boolean, subLevVisible. It is set when an item with visible sub-levels opens templateSubUl_0. It is cleared, writing one templateSubUl_1, only when a later item sits at level 1 or when the current item is the last. So a boolean cannot say how many lists are open. Level 1 → 2 → 3 → 1 closes one list instead of two. A step from 3 back to 2 closes none, because the level-1 condition fails. The hard-coded path already counts with ulSubCount and compares against lastLev. It uses an if, though, so it also closes a single "</ul></li>" however far the level drops.

I want the template path to mirror the counting approach the second path already suggests. I replace the boolean with ulSubCount, increment it where subLevVisible was set, and record lastLev = level after each item. At the top of each item, I loop from level up to lastLev, closing one sub-list per step while ulSubCount stays positive. In the hard-coded path, I turn the same if into that loop. The final-item cleanup becomes a loop that drains ulSubCount to zero, so every list still open at the end is closed. I keep the existing level-1 branch as a safety net that resets the count to zero. After the new loop has run on a drop to level 1, the count should usually already be zero, so that branch rarely fires. Each emitted close keeps the existing bookkeeping: ulCount increments and liCount resets, so template placeholders keep numbering as before.

The second cause is isLast, computed as itemCount == visibleTreeMenuItems.size() - 1. When a node throws, the empty catch skips itemCount++. Every later item is then off by one, and the true last item never matches. The fix is to count the broken node in the catch as well. A broken final node still leaves no item flagged as last, so its lists may stay open. That is a separate issue, and I do not try to solve it here.

Edge cases: lastLev starts at 0, so the first item never triggers closing. The ulSubCount > 0 guard prevents emitting closes for lists never opened. A broken node does not update lastLev, so the next good item compares against the last item that rendered. That is what I want. I should check whether templateFirstUl_1 after the last item still lands after all sub-list closes; by ordering it does.

Tests should render a tree of depth three or more and assert balanced output in both paths. They should cover drops from 3 to 1 and from 3 to 2, a tree that ends at depth 3, and a tree with a failing node in the middle. For that last case, the closing markup after the final item must still appear.